The generated data binding class for a selected-space row, and its sibling row bindings, depend on types whose names are unclear: two one-letter annotation types on fields and parameters, an odd binding-component type in the constructors, a helper used to set text, and a home-grown click callback. The project should build against the standard Android data binding library and support annotations instead. Readers and tools should be able to see which values may be null. Row behaviour must stay the same: the text, the visibility, and which action code each shape's click reports to the presenter.

Right now SpaceItemBindingImpl marks its fields and parameters with `@j.a0_2` and `@j.z_2`. The constructors take an `h.f_2` binding component. The title and description are set through `i.f0_2.A`. The class implements `callback.ClickListener.ClickCallback`, and clicks arrive in `onClick(int sourceId, View)`. Both click listeners are built as `new callback.ClickListener(this, 1)` and `(this, 2)`. None of these names says what it is. Readers cannot tell which annotation means nullable, and lint or IDE null checks cannot use them.

From how they are used, the meaning is fairly clear. `@j.a0_2` sits on things that can be null: the `includes` and `viewsWithIds` statics that are assigned null, the two listeners, and the setter arguments. `@j.z_2` sits on the root view and on the views cast from `bindings`. So the first is probably a Nullable marker and the second a NonNull marker. I will map them to `android.support.annotation.Nullable` and `NonNull`. `h.f_2` goes to `mapBindings` and to the super constructor, so it is probably the data binding component. The text helper probably matches `TextViewBindingAdapter.setText`.

I could write `titleView.setText(spaceTitle)` directly, which the code seems to invite. I will keep an adapter call instead, because the adapter probably skips redundant updates and handles null the way generated bindings expect. It also keeps this class consistent with the other row bindings. For the clicks I move to `app.generated.callback.OnClickListener` and its `Listener` interface. The dispatch method must match what that listener calls, so `onClick` becomes `_internalCallbackOnClick`. Its switch body stays as it is: source id 1 reports action 1 and id 2 reports action 2. Position and space are still read at click time.

Some edge cases need care. The dirty-flag layout stays the same: 0x1 position, 0x2 presenter, 0x4 space, 0x8 full rebind. `setVariable` still casts variable id 15 to an unboxed int, so null still throws there. Adding `@Nullable` on that parameter does not change this. The annotations are only documentation, not checks, so behaviour should not shift. I also need to confirm that `ItemSelectedSpaceBinding`'s constructor takes a `DataBindingComponent`. If it still expects the old type, this class will not compile.

The same rewrite has to go into the other bindings that use the old names. ReciteWordBindingImpl also needs `CompoundButtonBindingAdapter` for its check box. VideoDetailItemBinding and LittleClassItemBinding switch their `callback.ClickListener` import. Any other class implementing the old callback, or calling the old text helper, needs a look. If any are left, the build will probably break or end up mixing two callback styles. Once nothing references the old callback and helper types, they can probably go.

A test should bind a SelectedSpace and check a few things:
- The title and description texts, and that the description's visibility follows `hiddenDes()`.
- The shape visibility per type: type 0 hides `shapeView`, type 1 shows `extraShape`, and any other type shows `shapeView` and hides `extraShape`.
- Clicking each shape calls the presenter with the current position and space and the right action code, including after the space is replaced without rebinding.
- A null space binds without crashing.